Several Robolectric test classes each carry their own copy of the returning-user startup: set the welcome-tour preferences, build FirstTourActivity, wait for sign-in, then build MainActivity from the intent it started. The copies have drifted apart. Some set "pref_first_start", some do not, and one builds MainActivity without that intent at all. Tests should start the app the same way through one shared helper, so the startup stays consistent and a change to it happens in one place.

Today MenuTest.startMain writes "pref_tour_viewed" true and "pref_first_start" false into the default shared preferences. It then sets up FirstTourActivity, settles until DatabaseHelper has a user, waits a second, and builds a visible MainActivity from shadowOf(first).getNextStartedActivity(). DownloadTourFragmentTest and MainActivityTest do nearly the same but leave "pref_first_start" alone. TicketsTest sets "pref_first_start" after sign-in and builds MainActivity with no intent. Apart from TicketsTest, which also skips "pref_tour_viewed" and the started intent, the real difference between the copies is whether the first-start flag is cleared.

So I'm putting one startMain(boolean firstStart) on Host, which already owns prepare, settle and wait. It always marks the tour as viewed. It clears "pref_first_start" only when firstStart is false. It returns the ActivityController, because TicketsTest and DownloadTourFragmentTest keep the controller while MenuTest needs visible().get(). MenuTest passes false, which keeps its current preferences. Its own wait for three gallery entries stays in MenuTest. Only the shared startup moves. That lets me drop the Intent, PreferenceManager, FirstTourActivity and RuntimeEnvironment imports here. Robolectric and shadowOf are probably still used elsewhere in the file, so those need a look before I remove anything.

In the other test classes, MainActivityTest should stop setting "pref_tour_viewed" itself. TicketsTest now gets MainActivity through the started intent, where before it built it with none, so its assertions need re-checking. The tests should confirm that the menu still opens against a gallery of three with the first-start welcome skipped.